The Javadoc comments in CollectionScreensTest tag each test with a job label such as "J4", "J5" or "J6". The class comment also gives a range, "jobs J4-J9". These labels mean nothing to a reader of the test suite. They refer to a planning scheme that isn't part of the code, so anyone reading the tests has to guess what they mean. The comments should describe only what each test checks, in plain words and without the job numbers. Test names and behaviour stay as they are.

The class-level Javadoc of CollectionScreensTest says it covers "the collection screens (jobs J4-J9)". Every test method's comment then starts with a job tag: "J4:" on categoryList, "J5:" on scanLookup, scanReturnsLoan and scanWithoutRearCamera, "J6:" on collectionList and boxSetContents, "J7:" on sortMode, "J8:" on displayMode and "J9:" on searchMode. After each tag comes a sentence that says what the test checks. That sentence is the useful part.

The tags point at a numbering that the code itself never defines, so a reader has no way to work out what "J7" means. They also go stale easily. If a test moves or the grouping changes, the numbers quietly become wrong. The text after the tag already says enough, for example "Sort fields and direction regroup the list; a category keeps its sort across a restart." So the right fix is to drop the tags and keep the descriptions.

One option is to keep the grouping in some other form, such as an explanation of what J4 to J9 stand for, or section comments. I don't think that's worth doing. The test method names already group the tests by screen: scan*, collectionList and boxSetContents, and the three *Mode tests. A legend would just bring back the same outside reference. I'll remove each "Jn:" prefix, capitalise the first word that remains ("A scanned code…", "Scanning a loaned profile…", "With a camera feature…", "Group headers…", "The display mode…", "The live title search…"), and cut "(jobs J4-J9)" from the class comment, which leaves "The collection screens: category list, scan lookup, collection list and its modes."

I also need to check for edge cases. The changes must stay inside comment text. The annotations, the @Rule TemporaryFolder, and the method bodies with their assertions on strings like "Ordered" or rows(...) lists stay exactly as they are. None of the removed labels appear inside a string literal or an assertion, so no test behaviour depends on them.

Other test classes probably use the same job-tag convention. I should search the test sources for similar "J<number>:" prefixes and "jobs J" ranges and clean them up the same way, so the style stays consistent. I'll be careful not to touch identifiers or string data that only happen to contain a "J" followed by a digit.

This is a documentation-only change, so no new test is needed. Running the existing suite and getting the same results is enough to confirm nothing but comments changed. That means categoryList, scanLookup, scanReturnsLoan, scanWithoutRearCamera, collectionList, boxSetContents, sortMode, displayMode and searchMode all still pass, with no assertion or setup edited.